In IconTestCheckWrongDetailFragment, the app can crash when a server response says the login has expired or was kicked out (status "2", "4" or "5") after the user has already left the screen. By then the fragment is no longer attached, and closing the current screen throws a null-pointer error. The fragment should handle this case quietly instead of crashing, while still clearing the saved user and broadcasting the logout.

Three network callbacks in this fragment share the same branch. When the status string `s` equals "2", "4" or "5", it clears the user with `MyApplication.getInstance().saveUser(null)`, posts `EventBuss.LOGIN_OUT` on EventBus, then calls `getActivity().finish()` and starts `LoginActivity`. These callbacks fire asynchronously, so the fragment may already be detached. In that state `getActivity()` returns null and the `finish()` call throws. Also, the `LOGIN_OUT` event posted just before may itself close or detach things, probably making this race more likely.

I'll put a null check on `getActivity()` right after the event post and return early in all three places. Clearing the user and broadcasting the logout still happen, because logout state should be reset whatever the UI state is. When detached, the app simply doesn't open the login screen from here. I expect whichever component handles `LOGIN_OUT` to take care of that, but it needs a check. Guarding with `isAdded()` would be an alternative, but a direct null check on the value that actually throws is the smallest fix. A test should drive each callback with those status codes on a detached fragment and assert that nothing crashes and that the user is still cleared.